The content-loading request class no longer fits the rest of the SDK. It implements the network callbacks through listener types with unclear one-letter names (`o.a`, `o.b`) instead of Volley's `Response.Listener` and `Response.ErrorListener`. It finishes the config request with a call the network builder no longer uses. It also looks up an outdated module for the Xiaoman platform. Other callers now share one builder style: set a success listener, set an error listener, then execute. This class should follow the same style and use the current module, so it compiles against the updated APIs and keeps loading and launching content as before.

Right now `ContentLoadRequest` declares `implements o.a, o.b`. In `execute()` it casts itself to those two types and passes them to `setSuccessListener` and `setErrorListener` on the builder from `networkController.getContentConfig(contentId)`. It then ends the chain with `submit()`. What `o.a` and `o.b` stand for is unclear from the names alone. The class already imports `VolleyError`, and the callbacks are network success and error handlers, so they are most likely Volley's `Response.ErrorListener` and `Response.Listener`. The other call sites I'm updating (`SceneXiaomanFragment`, `SceneXiaomanEntrance` and `JuXiangWanLauncherImpl`) all move to `setSuccessListener` / `setErrorListener` / `execute()`, and the activity that loads content config moves to `setSuccessListener`. This class needs to match, or it falls out of step with the network controller.

The fix is to import `com.android.volley.Response`, implement `Response.ErrorListener` and `Response.Listener`, update the two casts, and swap `submit()` for `execute()`. I'm keeping the casts rather than dropping them. That way the change stays small and reads the same as the Xiaoman fragment, which casts too. `Response.Listener` is used raw here, so `onResponse` probably takes an `Object` and narrows it to the config inside. I need to check that the existing method signatures still override correctly under the new interface names. The class also has its own `execute()`. The builder's `execute()` is a separate method on a different object, so the two should not clash, but it is worth a look.

In the platform dispatch, the XIAOMAN branch currently calls `ModuleRegistry.getModule(AgpEventModule.class).launch(activity, adRequest, contentConfig)`. The launching module is now `AdLauncherModule`, so I change the lookup and keep the same arguments. The CSJ_NOVEL branch and the rest of the dispatch stay as they are. I still need to confirm that `AdLauncherModule` exposes `launch` with this signature, and that it is registered before this path runs. Otherwise `getModule` could return nothing at runtime.

A test should check three things. A XIAOMAN config reaches the launcher module with the same activity, request and config. A successful config fetch calls the success callback. A `VolleyError` calls the error callback. Mostly, though, the project has to compile against the renamed builder methods.